When no attempt in the UPI bridge manages to bind, the request is never answered, so the calling page waits forever. It should get a failure result saying the client died. Also, a `merchantSdkEnv` value of the wrong type crashes instead of falling back to RELEASE.

In `UpiBridge`, the block that tries to handle a request ends with no answer to the caller when none of its attempts binds. `request` is simply dropped, and the web side probably waits on a callback that never comes. I want an explicit failure at the end: a JSON object with `result` false and `failureReason` set to `FailureReason.CLIENT_DIED`, passed through `request.respond`. That only works if every successful path above returns or otherwise leaves before reaching it, so I need to check that. Otherwise a bound attempt would get a second, false answer. A test should show that a request with no bindable client gets exactly one response, and that it carries `CLIENT_DIED`.

`getEnvironment` casts with `as PhonePeEnvironment?`. That treats a missing or null value as RELEASE, but a non-null value of another type throws `ClassCastException`. Switching to `as?` makes any wrong type fall back to RELEASE too. `SdkInitializer` has the same cast problem, and there a missing key throws as well, so it needs the same safe cast. A test should set `merchantSdkEnv` to, say, a String and expect RELEASE.